Registering a new user fails today. Before persisting, RegisterAction has to check that the login ID is not already taken and look up the realm to attach. Both queries are currently built from empty strings, so registration cannot complete. Self-registration should work again, duplicates should be refused, and the new user should be stored with its realm.

In RegisterAction, once the password matches the verify field, the code calls em.createQuery(Messages.get("")). It binds positional parameter 1 to the login ID and takes the size of the result list as the duplicate check. It then runs a second createQuery(Messages.get("")) with getSingleResult to get a Realm. An empty query string cannot be parsed, so registration breaks at the first check. The duplicate query needs to be the JPQL "select u from User u where u.loginId = ?1", which is the same form the new test helper uses to load the admin. The realm query becomes "select r from Realm r". I keep the Messages.get wrapping so this matches the other actions being filled in at the same time.

Edge cases: getSingleResult throws if there are zero realms or more than one, so this relies on exactly one Realm existing. The log message stays empty, and the duplicate setRealm call is harmless. A test should register a fresh login and check that it is persisted with the realm, and also check that a second registration with the same loginId is not persisted.